The consent screen's privacy policy link points at the policy page that ships inside the app (file:///android_asset/privacy_policy.html). When the user taps it, the link is handed to other apps, and they cannot open a page that lives in this app's assets, so the user never gets to read the policy before being asked to accept it. A bundled policy link should open in the app's own page screen and display that page. A policy URL supplied by remote settings should still open externally, as it does today.

Today HtmlUtils.setHtml runs the HTML through Html.fromHtml and sets LinkMovementMethod, so every link is a plain URLSpan. When tapped, it fires a view intent for its URL. For a network URL that is fine. An android_asset URL, though, is only readable by this app, so sending it to another app gets the user nowhere. isValid also accepts only network URLs. The bundled policy address would probably be rejected anywhere that check guards a link, so I'll extend it to accept asset URLs as well.

The fix belongs where the spans are built. I'll wrap the fromHtml result in a SpannableString. For each URLSpan whose URL URLUtil.isAssetUrl recognises, I'll replace it with a URLSpan subclass whose onClick calls HtmlActivity.start(url). The replacement keeps the original span's start, end and flags. Network links keep the stock URLSpan and its external intent. I considered a custom movement method, or routing every link in-app, but both change behaviour for remote policies that users expect to open in a browser. Swapping only the asset spans is the narrowest change. One thing to watch is that HtmlActivity.start must launch in a way the policy screen's started-activity queue records, or the test won't see it. That still needs a look.

In ConsentFlowTest I'll add a tapLink helper. It finds the single URLSpan in the details text, calls onClick on that view, and returns shadowOf(this).nextStartedActivity. For the default bundled policy, the test builds HtmlActivity from that intent and asserts that the WebView (R.id.web_view) last loaded exactly the link. For the remote-settings case, it asserts that the tapped intent's dataString equals the server URL, so the external path stays intact. That needs imports for WebView, HtmlActivity and R.